Our instrumented tests can only tap and slide, so they cannot exercise two-finger gestures. We know a sticker stops turning when the first finger lifts and another finger joins, and we want pinch-zoom in the crop view to stay anchored between the fingers. Tests need to send multi-finger touches with chosen pointer identities and positions, so these gestures can be checked and kept working.

The test driver can click views, move sliders, and draw the window into a bitmap. It cannot build a touch event that carries several pointers. The bug I'm chasing depends on pointer ids, not just positions: in RotationDetector, ACTION_POINTER_UP clears secondaryPointerId but leaves primaryPointerId pointing at a finger that is gone. To reproduce it, a test has to lift pointer 0, keep pointer 1 down at index 0, and then bring a new pointer 2 down. A single-pointer helper cannot express that sequence.

I'll add a static helper that takes the view, the action, the pointer index, an array of pointer ids, and then x,y pairs in the same order as the ids. It fills PointerProperties and PointerCoords, shifts the index into the action with ACTION_POINTER_INDEX_SHIFT, and calls dispatchTouchEvent directly on the view. Going through the view rather than the instrumentation keeps the call synchronous on the caller's thread and keeps each event exact. For move events the index is simply 0. The caller must pass exactly two coordinates per id. Down time and event time are both the current uptime; that should be fine, because the gesture code probably looks only at pointers and positions. The tests should check that a sticker ends up turned by about 90 degrees after the hand-over. They should also check that a pinch zooms the crop view by more than 1.5 times while the picture point between the fingers stays within 2 pixels of where it started.